On the KPI dashboard (menu 809), every tile opens the same details screen with the rows behind it, even when the tile stands for a linked report such as "Sales Register". Users who tap a report-backed tile expect to land on that PDF report, titled with the tile's caption, and to return to the dashboard with back. Today they get a details table that doesn't match what the tile advertises, and they have to go to the reports area to find the real report. Tiles that link a report should open that report, and all other tiles should keep their current behaviour.

Right now the click listener passed to KPIDataAdapter in KPIDashboardActivity always builds an intent for KPIDashBoardDetails with ReportIndex and ReportName (the caption). It never looks at whether the KPIDashboard row carries a report link. The KPIDashboard model exposes getReportLinkIndex(), and that is the signal I'll branch on. I treat an empty value or "0" as "no linked report", because either is probably what rows without a link come back with.

For linked tiles I want to reuse PDFReportsMainActivity and not build a new viewer. That activity expects a ReportLinkMaster in the extras, so I'll construct one here from the tile. The name is the caption, and the index is the tile's report link index. The class index is "1" and the ID is empty, since the tile has no ID of its own. I also pass isFromKPI=true so the report screen knows where it was opened from. That flag probably needs handling on the PDF side, for example so back finishes and returns here and doesn't route somewhere else. I'll check that and make it so. The alternative, routing linked tiles through KPIDashBoardDetails and letting it forward, would add a screen and complicate back navigation. An early return in the listener keeps the existing details path untouched for every other tile. The class doc comment should describe both outcomes.

A test should open the KPI Dashboard card and find the tile showing "[0.01 Cr, Sales Register]" at position 7. Clicking it should open PDFReportsMainActivity with action bar title "Sales Register", and pressing back should return to KPIDashboardActivity. The existing details test should still pass, which confirms unlinked tiles are unaffected.